When parsing LOV row data, any cell whose value begins with "$NULL$" is dropped from the row. Every later value in that row then lands in the wrong column. Empty cells should leave their column blank so each value stays aligned with its header.

In the loop over rowData, a cell is written into row[columnCounter] and the counter advances only when three things hold: the cell is not at rowIdHeaderIndex, its value does not start with "oracle", and it does not start with "$NULL$". A "$NULL$" cell therefore skips the increment. Every value after it shifts one column left, and the trailing slot stays unset. The "$NULL$" marker stands for an empty but real column, so it must take up a position. The "oracle" entries are probably not data columns at all, so skipping them outright should stay as it is.

My fix is to keep the rowIdHeaderIndex and "oracle" checks as the outer condition. Inside it, the write and the debug print happen only when the value does not start with "$NULL$", and columnCounter advances either way. The null slot keeps the array's default, probably null, and whatever consumes row should be checked to see that it tolerates that. A test should feed a row with "$NULL$" in a middle column and assert that the values after it keep their header positions.